The drawing app can only upload sketches to the one FTP server, port and account written into MainActivity. Whoever sets up a device has no way to point it at their own server or give it their own login. The app should read the server, port, username and password from the default shared preferences under the keys `ftp_server`, `ftp_port`, `ftp_username` and `ftp_password`. No account should be fixed in the code.

A few small faults in the same activity should also go:
- a database cursor and a raw resource stream are left open
- the upload path can stay unset
- all key events are swallowed

Today `uploadFTP` builds an `FTPUploadRequest` straight from the fields `serverUrl`, `serverPort`, `ftpUsername` and `ftpPassword`. The account fields hold fixed placeholder strings. The only way to change them is to rebuild the app, and `FtpUploadTest` gets round this by setting the fields through reflection. I want those four values to come from the default `SharedPreferences`, so a device can be configured without touching code. The keys are `ftp_server`, `ftp_port`, `ftp_username` and `ftp_password`. I keep the fields as fallbacks rather than deleting them, because the server address and port still make sense as defaults. The username and password have no sensible default, so I set both to null and note in a comment where the real values come from.

I read the preferences inside `uploadFTP` on every call, not once in `onCreate`. That way a changed setting takes effect on the next upload without restarting the activity.

The port is stored as a string and goes through `Integer.parseInt`. A malformed value would throw a `NumberFormatException`, and I still need to check whether the surrounding catch covers that. If no username or password is configured, null reaches `setUsernameAndPassword`. The upload probably just fails to log in in that case, but that should be confirmed rather than assumed. The test changes accordingly: its `set` helper writes preference entries instead of reflecting into fields, and the reflection import goes away.

While I am in this class, several nearby faults are worth fixing.

In the method that wraps `myDataBaseAdapter.fetchData`, `cursor.getCount()` runs before the null check, so a null cursor would throw. The cursor is also never closed. I move the count into the null-guarded condition and close the cursor whenever it is non-null.

When the current note already exists, `applyNoteItemDbToPaintView` is called even for a note that was never saved. Such a note has no image data, so I only apply it when `getImageData()` is non-null.

`startGalleryActivity` finishes the activity without closing the database adapter, so I close it first.

In landscape mode, the background bitmap is decoded from `openRawResource`, and that stream is never closed. I close it after decoding and ignore any `IOException`.

`initUpload` assigns `updatafilePath` only after the permission check passes on Marshmallow and later. When permission is missing, the method returns early and the path stays null. A later upload would then concatenate "null" into the remote path. Setting the path before the check avoids that.

`onKeyDown` and `onKeyUp` call `super` but always return true. That swallows every key, including back and volume. They should report what `super` reported, and still claim `EINKPEN_KEY_CODE`, since the pen key really is handled here.

Other files move along with this. `BitmapUtils` save methods now report whether the file was written and close their stream reliably. Drawing tests also gain coverage for moves without history samples, for pauses with speed optimisation on, and for `resetUndoStack` clearing redo. Those belong to other classes, though.

For this class, the FTP tests should pin down the following:
- an upload uses the server, port and credentials from preferences, and a correct password stores the PNG on the server and removes the local file
- a wrong password stores nothing, keeps the local file and stops after the four configured retries